The muscle-tab click action in the handbook exercise details casts the fragment's view model to HandbookExerciseMuscleViewModel every time it dispatches, and it imports a view-model class and KProperty that it does not otherwise need. This noise hides what the handler does. Clean it up, as in the sibling click listeners, without changing which action each click sends.

MuscleTabClickAction is a Function0 that switches on its type. Type 0 dispatches Action.SubscribeOnModelClicked, and any other type dispatches Action.SubscribeOnChartClicked. Both then return Unit.INSTANCE. Each branch wraps handbookExerciseMuscleFragment.getViewModel$app() in an explicit cast to HandbookExerciseMuscleViewModel before calling dispatchAction. The cast only makes sense if the getter returns a wider type. The sibling listeners are being cleaned up the same way, so getViewModel$app() probably already declares the concrete view model type, which makes the cast redundant. I still need to check that declaration. If it turns out to return a base type, the call will not compile, and I would fix the getter's type rather than keep the casts.

With the casts gone, the HandbookExerciseMuscleViewModel import is unused. KProperty is unused too, so I drop both. Behaviour stays the same: the same branches, the same actions, and Unit.INSTANCE as the return. A test should invoke the action with type 0 and with some other type, check that the model and chart subscribe actions each reach the view model, and check that invoke returns Unit.